The dashboard test for the protection switch stops once it has checked that tapping "Open accessibility settings" launches the system accessibility settings screen. It never checks that the accessibility status text follows the real service state when the user comes back to the app. The test should show "Accessibility service: running" after the service connects and the activity resumes, and "Accessibility service: not enabled" after the service is destroyed and the activity resumes again. Without that, a stale status line on the dashboard would go unnoticed.

Right now protectionSwitchAsksForVpnConsentThenStartsVpn covers VPN consent, the START service intent and the launch of ACTION_ACCESSIBILITY_SETTINGS, and then stops. What I still need to verify is that the dashboard re-reads the accessibility state when the user returns. To mimic that, I connect the service the way Android does, then drive the scenario through STARTED back to RESUMED and check the shown text. I then call onDestroy on the service, resume once more, and expect "not enabled". Because the test now asserts both the running and the not-enabled state on resume, it gets a new name, and it needs the Lifecycle import.

The setup that starts the service and reflectively calls the private onServiceConnected currently sits inside BlockingTest.connect. Rather than copy that reflection into this test, I move it into the shared test helpers next to waitFor as connectAccessibilityService. BlockingTest then calls the helper and no longer imports Robolectric, and it keeps its own reflective wait on blockedKeywordsList. Whether the status flips synchronously on resume probably depends on how the activity reads the service state, so that part is worth a look if the assertion turns out to be flaky.